The MelvaLio message class does not compile. Its static parsing entry points (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the parseDelimitedFrom overloads) call the protobuf lite parsing helpers, which can fail with checked exceptions, but the methods declare none. Every overload, with or without an extension registry, should declare the checked exception it can raise. The class should then build and behave like the other message classes being fixed alongside it. Parsing failures, such as malformed input or stream errors, should reach callers as ordinary checked I/O exceptions rather than blocking the build.

Today each static parse method in MelvaLio is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and optionally an ExtensionRegistryLite. None of these methods has a throws clause. The protobuf lite helpers they forward to declare checked exceptions. The stream and CodedInputStream variants throw InvalidProtocolBufferException as well. The buffer, ByteString and byte-array variants throw InvalidProtocolBufferException, which is a subclass of IOException. Java does not allow a method to let a checked exception escape undeclared, so the class fails to compile. That is the whole problem. The parsing logic itself is fine.

The fix is to declare java.io.IOException on all twelve overloads. I considered the narrower approach that stock protoc output uses: InvalidProtocolBufferException on the in-memory overloads and IOException only on the stream ones. That would give callers a more precise type. But the sibling classes being fixed at the same time (MapIdMismatch, Region, PathElement) all use a uniform IOException across every overload. Matching them keeps the message classes consistent, and IOException is enough to cover every case. Wrapping the failures in unchecked exceptions inside each method is the other way I could go. I reject it because it would hide real parse errors and depart from how protobuf APIs normally surface them. Using the fully qualified java.io.IOException also avoids touching the imports.

The main knock-on effect is on callers. Any code that calls MelvaLio.parseFrom or parseDelimitedFrom now has to catch or declare IOException. While the class failed to compile, such callers probably could not have built against it anyway. Still, I need to look for call sites, for example in packet handling. I should check each one to make sure it handles the exception sensibly rather than swallowing it. A caller that already catches only InvalidProtocolBufferException would not be enough, because it does not cover the broader declared type. Those spots need widening.

Edge cases mostly come down to existing protobuf behaviour, which I am not changing. Malformed bytes still produce InvalidProtocolBufferException, and callers will see it as an IOException. parseDelimitedFrom returns null at a clean end of stream, so callers must still handle null on top of the new exception. Behaviour on a valid input should be unchanged, since the method bodies stay exactly as they are.

For testing, the first bar is that the class compiles together with the other message classes. Beyond that, a test should round-trip a MelvaLio through its byte form for each input kind, byte array, ByteString, ByteBuffer and InputStream, and check the parsed message matches. It should feed truncated or garbage bytes and assert that an IOException is thrown, ideally an InvalidProtocolBufferException. It should also write delimited messages to a stream and read them back with parseDelimitedFrom, including the null result at end of stream.